The chat support code takes screen-specific activity types in its signatures. ChatEventHandler.onChatReceive only accepts a SingleFriendChatActivity, which ties this support layer to one concrete screen. It should accept any Android activity so other screens can pass themselves in, and the screen classes are no longer needed as dependencies.

Today ChatEventHandler.onChatReceive declares its fifth parameter as SingleFriendChatActivity. That forces an import of the screen class into app.core.chat.support. The handler body is empty, so nothing relies on members specific to that screen. The same coupling shows up in ChatOperations, MessageEventHandler, MediaSender and ChatSmsDatabase, which take SingleFriendChatActivity or GroupChatActivity. I'm widening all of those to android.app.Activity in the same sweep, so the common and core layers stop importing the concrete screens.

I considered introducing a dedicated interface for the chat screens, but nothing uses screen-specific members, so plain Activity is enough. Existing callers that pass a SingleFriendChatActivity still compile, since that is probably an Activity subclass. Implementations that later need screen-specific behaviour would have to cast, so those call sites still need a look. I'll write the parameter fully qualified and also add the import for clarity. A compile check across callers is the main test: the module should build with no remaining references to the screen classes in these files.